In SyncPresenter.setSyncStatusForAll, the local variable holding each soup's count is named as though it only ever holds the order count, but it is computed for every displayed soup. The name misleads readers and should describe what the value actually is.

setSyncStatusForAll goes through every Soup that shouldBeDisplayed. For each one it asks metadataRepository.getCount for that soup and writes the result into syncMap[it]?.count. The local is called orderSize, which reads as if it belongs only to the Order soup. The Order special case then uses the same variable. It leaves the Order row out of the Syncing status when its count is zero, and every other status still reaches every row. Anyone reading the method could easily think the count comes from Order alone and misread both assignments.

I will rename it to soupCount and change nothing else. The getCount call, the null-safe writes to rows in syncMap, and the condition that skips an empty Order during Syncing all stay as they are. This is a local rename with no effect on behaviour, so no caller needs to change. Existing tests that check counts for each soup and the skipped empty Order row should keep passing as they are.